When a user clicks Save on the Certificates panel and the user configuration fails validation, the save silently does nothing if the failing setting is one this panel does not display, such as a missing session timeout. The user should be told which setting or settings block the save, so they can go and fix them.

When validation fails, the save path in FXPersonalCertificatePanel calls done() and switches userConfigurationFormValidator to auto-validating. That only marks fields on this panel. The validator, though, checks the whole FXUserConfiguration, so a violation on a property the panel has no control for, like sessionTimeout, leaves no visible sign at all. The user sees the save fail with no reason given. Marking unseen fields cannot help here, so I will open a MessageDialog on the panel's window after auto-validation is enabled. The dialog starts with the "configuration.save.invalid" message, then adds one line per constraint violation: the property path, then the violation message resolved through I18NUtility. Listing every violation, including the ones the panel also marks, is simpler and covers the case where several settings are wrong. getScene().getWindow() assumes the panel is shown, which holds whenever Save can be clicked. The "configuration.save.invalid" key probably still needs adding to the message bundles.

A test should set up a configuration with sessionTimeout set to null and trigger the save on a panel that is showing. It should then assert that a MessageDialog is open and that its message contains "sessionTimeout".